In the mix-arena rewind view holder, the touch listener calls performClick for every motion event (down, move, up), not only when a tap completes. Click handling and accessibility click events fire repeatedly during ordinary gestures. A click should fire only once, when a tap actually completes.

Right now onTouch calls v?.performClick() unconditionally before passing the event to mGestureDetector. That means every MotionEvent fires a click, and the gesture detector's return value is thrown away. The doc comments even say so: the callbacks' return values are unused. onTouch still returns true, so the view consumes everything, and I want to keep that.

My fix is to read the result of mGestureDetector.onTouchEvent and call performClick only when the detector reports the event handled and actionMasked is ACTION_UP. On an up event, a true result comes from onSingleTapUp returning true, which marks a completed tap. Checking only for ACTION_UP without the detector result would wrongly click at the end of a scroll or long press. Relying on the result alone is also wrong, because onDown or scroll callbacks could return true on other actions. onDown returns false, which fits this. I still need to look at what the remaining callbacks return, especially that onSingleTapUp returns true. I also need to update both doc comments.

A test should check that down, move, up with a tap yields exactly one performClick. A drag or fling should yield none.